When a playlist is expanded, the audio player is still handed the original, unexpanded playlist, so it does not play the expanded tracks. The expanded playlist also seems to lose the original's title. The player should receive the expanded playlist, and that playlist should keep the original's title.

In the expansion branch, the manager copies category, artist and image from `originalPlaylist` onto `this.expander`. It copies the original's `title` into `expander.name`, though, not `expander.title`, so the expanded playlist probably ends up without a title. After that, on success, it sets `LoadStatus.EXPANDED` and calls `AudioService.notifyPlaylistExpanded(originalPlaylist)`. The comment there says `broadcastPlaylist` makes the expanded playlist current. But `notifyPlaylistExpanded` just stores whatever it is given in `AudioService.currentPlaylist`, so the service keeps the original playlist. The comment is wrong.

The fix is to write into `expander.title` and to pass `expandedPlaylist` to the service, then drop the misleading comment. I leave the error branch and the broadcast call alone. I also keep the inner null check, which is redundant inside the `expandedPlaylist != null` branch but harmless. A test should expand a playlist and check two things: `AudioService.currentPlaylist` is the same instance that gets broadcast with `PLAYLIST_EXPANDED`, and its title equals the original's title.